When a level is prepared from carried or restored stats, the player's shield pips (loaded and maxLoaded) are copied straight from a separately saved value. They can end up out of step with the shield the player actually has, and a tank set up fresh can keep stale armor, shield, weapon level, money, score, levels and slots. Restoring a saved game, and hosting a two-player game, should produce a player whose pips match its shield and whose fresh stats start clean. The layer stacking set up in the same file is also hard to read and should say plainly what sits above what.

Today prepareLevel builds the player on the home base and then copies a long list of saved fields onto it, several assignments to a line. Among them, maxLoaded and loaded are both set from savedLoaded, right next to shield being set from savedShield. The pips are meant to follow from the shield, so storing them separately gives two sources of truth. If a save or a carried state holds a shield value and a pip count that disagree, the restored tank shows the wrong number of pips, and nothing here reconciles them.

My fix is to stop assigning maxLoaded and loaded from the saved value and let them be derived from the shield after the stats are in place. I expect p.prepare(false), which runs right after the slots and boxes are copied, or the shield handling it reaches, to be where that derivation belongs, but I still need to check that path and make sure it sets both fields. The alternative of keeping savedLoaded and validating it against the shield keeps the duplicate state alive, so I prefer dropping it. While I am here I will put one assignment per line so the remaining mapping of saved fields onto player fields can be read and checked. Several of those pairings look shifted (extra from savedReserved, level1 from savedExtra, level2 from savedLevel1), but I leave them exactly as they are. They may match how the save layout is written, and changing them here would be a separate behavioural change.

The first parameter is named network, yet what it really means is that the game is being restored. The host of a two-player game goes through the same preparation as a restore. I will rename it to restore and say that in the doc comment, along with the note that the pips follow from the shield. Every caller passing this flag needs a look to confirm the meaning lines up, and any code that still writes or reads savedLoaded should be reviewed. It may become dead, or it may need to keep writing something for save compatibility.

The companion change in Unit matters for the fresh-start path. The branch that sets reserveCap to MAX_LIVES, power to 1 and selectedIndex to 1 will also zero armor, shield, weaponLevel, coins, score and the three levels, and give the unit a new slots array. Without that, a reused unit can carry armor into maxHealth, which is computed from armor right afterwards, and can carry a shield into the newly derived pips.

Separately, the layer setup in the same method walks an int array where negative sentinels stand for the tile layers and other values become ItemSprite instances. It works but is opaque. I will write the appends out in the same order: sprites 11, 10 and 9, then decorLayer, then 7 and 6, then wallLayer, then 4 and 3, then obstacleLayer and groundLayer. A comment will name what sits top to bottom. The stacking must not change, so I am careful to keep every position.

A test should restore a game whose saved pip count disagrees with its shield and check that loaded and maxLoaded come out consistent with the shield. It should start a fresh unit after one with nonzero armor, shield and slots, and check those come back zeroed and that maxHealth is START_HEALTH. It should also confirm the LayerManager holds the same eleven layers in the same order as before.